The app's network config client has no handling for failures in its auth and config fetch chains. If the JWT auth request fails, or the app config / app support config request fails, the error goes to RxJava's global handler instead of any caller. That can crash the app, and callers waiting on the emitter never get a terminal event. When auth comes back but is not successful, the emitter is left hanging silently. Every failure path should end the caller's stream with an error. The eager background auth call should log its failure and not let it escape.

Right now every `subscribe` call in this client passes only an onNext consumer. The eager `JWTAnth()` call in the setup code is subscribed with `ignoreAuthResult` and nothing else. `getAppCfgWithAuth` and `getAppSupportCfgWithAuth` subscribe the auth chain with only a consumer that forwards to `fetchAppCfg` / `fetchAppSupportCfg`. The inner `GetAppCfg` / `GetAppSupportCfg` calls run on `Schedulers.io()`, also with only a consumer. In RxJava 2, an error reaching a subscription with no error consumer becomes an `OnErrorNotImplementedException` routed to the global plugin handler. That probably ends in a crash. Either way the `ObservableEmitter` the caller handed in never terminates. The fetch methods also have an implicit else branch: if the auth result is not successful they do nothing, so the emitter stays open forever.

The fix is to pass a second argument to each subscription. For the emitter-backed paths I use `emitter::onError`, so network and auth failures reach the downstream subscriber, who already owns the emitter and can react. For the fire-and-forget eager auth there is no emitter. Its result is deliberately discarded, so logging the throwable's message through `WozLogger.i` is enough. I won't swallow errors for the emitter paths, because callers need a terminal signal. I'll add an explicit else in both fetch methods that calls `emitter.onError` with an `IllegalStateException` describing the unsuccessful auth result.

One edge case: if the emitter is already disposed, RxJava may still route a late onError to the global handler. Using `tryOnError` could be worth a look later. Tests should check four things. An auth failure, an unsuccessful auth result, and a failing config request each make the observer receive onError. The eager auth failure does not reach the global error handler.